The DataParcel creator decodes its id-tagged fields through a helper class, safeparcel.ParcelReader, while the location creators call an unclear n8.b_2 class through single-letter methods. This gives the project several readers for the same wire format, and the code is hard to check against the Play services library it talks to. All of these creators should decode through the standard Play services reader. Nothing about the parsed result should change: field ids, defaults, skipping of unknown ids, the end-of-object check and constructor argument order all stay as they are.

DataParcelCreator.createFromParcel reads the object header to get an end offset. It then loops while the parcel position is below that end. Each time it reads a field header and switches on the field id: ids 1 and 7 are booleans, 2 is a string, 3 an int, 4 a byte array, 5 and 6 string arrays, and 8 a long. Any other id is skipped. After the loop it calls ensureAtEnd, and then it passes the values to DataParcel in the same order as the ids, with the long from id 8 going last. Every one of these calls goes through safeparcel.ParcelReader. The location creators that change along with it use n8.b_2 in the same way, so the project carries its own copies of a reader that the Play services library already provides.

I'm moving every call to com.google.android.gms.common.internal.safeparcel.SafeParcelReader instead of tidying up our wrapper, so all creators share one reader that matches the writers on the other side. The calls map almost one to one, though a few names change. readObjectHeader becomes validateObjectHeader. The object readers follow the library's create* naming: createString, createByteArray and createStringArray. skipField becomes skipUnknownField. readHeader, getFieldId, readBoolean, readInt, readLong and ensureAtEnd keep their names. I'm only changing the call targets here. The field ids, the local defaults (longValue starts at 0L, text and data at null), the forward-compatible default branch and the constructor order all stay the same.

I need to check a few things. The library methods should have the same semantics as the old helpers, in particular that a string or array field decodes to null in the same cases, that skipUnknownField moves past exactly the declared size, and that ensureAtEnd throws on an overrun. Whatever safeparcel.ParcelReader and n8.b_2 were, any other callers probably exist in the files I'm not touching here and need the same rewrite before those helpers can go. The build must also depend on the Play services base artifact. In the location code, the typed list for id 5 now uses ClientIdentity.CREATOR in place of the unclear m8.b_2.CREATOR, so I need to confirm that these are really the same type.

A test should write a DataParcel with all eight fields using the matching writer, read it back, and check that every value lands in the right constructor slot, especially the long from id 8 going last. A second parcel with some fields left out should keep the defaults. One with an extra unknown id should still parse. One whose field overruns its declared length should make ensureAtEnd fail.